In the employee management list, a newly arrived applicant can show as refused. This happens when the row view they get was last used for someone who was turned down, such as 李四. Every pending applicant should read 待审核, so the manager can tell who still needs review.

The list's rows are probably recycled by the RecyclerView. The binding code likely writes the status text only for some states, such as refused or approved. When it does not write it, the text from the row's previous use stays. So after 李四 is refused and 张三丰 is removed, a fresh applicant can land in a view that still says the old status. The fix belongs in the adapter's bind: every state, including pending, should set the status text, and probably its colour or visibility too. Nothing should be left over. Turning off recycling or rebuilding the adapter on resume would only hide the cause. The resident list has the same pattern and needs the same fix.

To test it, I extend the existing flow that has already refused 李四. After that, the new user 13800000004 signs in and applies through adminUserAddVerify as 王五 with type 1. The screen is paused and resumed, and the test waits for 王五 to appear. It then checks that the whole row reads 王五, 门卫, 13800000004, 待审核, so the leftover status cannot pass unnoticed.